The search history screen currently shows the "热门搜索" (hot search) section: its title, its hide and change controls, and its list area. That section is only meant to be filled in on the hot search screen. On the history screen it appears as an empty, half-working block. The history screen should show only the search history.

SearchHistoryActivity reuses a binding layout that it shares with SearchHotActivity. In onCreate it configures clvSearchHistory as a single, irrevocable selection with no default selection. It then calls requestSearchViewModel.getHistoryData_2(), and the result arrives through the historyData observer. Nothing on this screen touches the hot search views, so tvSearchHotKey, tvSearchHotHidden, tvSearchHotChange and rvSearchHot stay at whatever visibility the layout gives them. That is probably visible, which leaves a heading, controls and an empty list on screen.

I am hiding all four views with View.GONE during setup, next to the other view configuration, and adding a comment that SearchHotActivity alone fills them. I prefer this to splitting the layout, because the other screen still depends on the shared file. I use GONE rather than INVISIBLE so the history list does not keep an empty gap. I need to check that View is imported and that nothing later in this activity makes those views visible again. A UI test should check that the four hot search views are gone on the history screen and still appear on the hot search screen.